The view lookups in TabletopFragment's onCreateView still cast each findViewById result to RecyclerView, ImageButton or TextView by hand. The rest of the app and its tests do the same. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without explicit casts, with the same views bound to the same fields.

Right now onCreateView inflates fragment_tabletop and then binds dieRecyclerView, the roll and modifier minus and plus ImageButtons, and the two TextViews. Each binding wraps rootView.findViewById in an explicit cast. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except add noise and draw lint warnings. I want to drop them here. I also want to drop them everywhere else in the project, not just in this fragment. DiceBagActivity, AboutActivity, RpgSimpleDiceActivity and the Robolectric tests all use the same pattern, and doing only one file would leave the code inconsistent.

I am not adding a binding library or a helper method. Removing the casts is enough, and it keeps the change mechanical. The casts stay where there is no typed target to infer from, such as a findViewById result that is used inline for getText or passed into shadowOf. Without them those calls would not compile, or would resolve to View. Behaviour does not change: a wrong ID still fails at runtime, now at the implicit cast. The existing tests that look up die_recycler_view and history_recycler_view cover this, so no new test is needed beyond a clean build and a passing suite.